Every custom block constructor in the mod's blocks package repeats the same setup: naming the block, setting its registry name, putting it on the mod's creative tab, setting sound and hardness, and adding the block and its item to the mod's lists. This boilerplate should live in one place, so that the steps cannot drift apart between block types and new blocks are quicker to add.

Right now BlockFramedGlass's constructor calls func_149663_c, setRegistryName, func_149647_a with Main.TABNIFTY, func_149672_a with the glass sound and func_149711_c(1.0F). It then adds itself to BlockInit.BLOCKS and adds an ItemBlock to ItemInit.ITEMS. The pane, falling, pillar, door, fence, gate and stair classes copy the same block. They extend different vanilla classes (BlockGlass, BlockPane, BlockDoor…), so a shared superclass is not an option. I'll make a static helper on BlockBase that takes the block, name, sound and item. The item has to be a parameter because the door uses an ItemDoor instead of an ItemBlock. The helper assigns the item's registry name from the block.

Edge cases: the helper sets hardness to 1.0F. The fence and gate must call it before func_149711_c and func_149752_b so their own hardness values still win. The stairs never set sound or hardness before, so they pick up the plank sound and 1.0F hardness. The pillar must still set its default Y axis after registering. A test should check that the registry names, the tab and the BLOCKS/ITEMS entries match what each block had before.